The price detail screen misbehaves when the pair changes or loads late. Switching pairs quickly lets a slow pair-detail, order-book or order-history response from the previous pair overwrite the new pair's data. While a new pair loads, the book and history briefly render as empty lists instead of "not loaded yet". If the pair only becomes available after the screen is created, the chart never appears. A reconnect while no pair is set still tries to load one. Each panel should show only the current pair's data, and the chart should appear however the pair arrives.

Today fillPair resets state by assigning a fresh ioOrderBook and an empty NSMutableArray to currentOrderBook and currentOrderHistory, then fires GetPairDetail, GetInitialPairOrderBook and GetInitialPairOrderHistory. Their callbacks write into the controller's fields without checking which pair they were issued for. So if the user moves from pair A to pair B before A's requests return, A's results land on B's screen and set the Ok flags as if B had loaded. The empty placeholder objects also make the table look like a loaded-but-empty book rather than a pending one.

I will capture the pair at request time in a final local and, at the top of each of the three callbacks, return early unless its _id still equals this.priceData._id. Comparing by _id rather than by reference keeps a re-fetch of the same pair valid even if priceData was replaced by an equivalent object. An alternative would be cancelling in-flight requests, but nothing suggests the mnPrice calls support cancellation, so a guard is simpler. With the guard, the Ok flags are no longer set by stale responses, which is what I want.

I will reset currentOrderBook and currentOrderHistory to null so "not loaded" is distinguishable. That means every reader must tolerate null. The row count for listType 1 calls currentOrderHistory.count() directly, so it needs a null check returning 0. The listType 0 branch appears to already sit behind a check before touching buyorders and sellorders, but I should confirm that, and other readers of these two fields (cell rendering, live event handlers for the book and history) still need a look for unguarded access.

In the path where priceData is assigned after creation and fillPair(true) runs, the chart is never built, so I will also call createChart() and startLiveEvent(Statics.evChartNew) there, mirroring the normal setup. Separately, connectionStatusChanged retries fillPair whenever connected and not loaded, including when priceData is null; I will require priceData to be non-null and update the comment. Tests should pin down that a late response for a previous pair leaves the current pair's book, history and detail untouched, that listType 1 counts zero before history arrives, that the late-pair path produces a chart, and that reconnecting with no pair does not call fillPair.